Several methods in the camera class declare local variables or parameters with the same names as the class's fields, such as `mBitmap` and `mRecoderData`. Inside those methods it is hard to tell whether the code means the field or the local value. The video recorder path mixes both in one method. This makes the frame display, photo saving and recording code easy to misread and easy to break in later edits. Each name should clearly say whether it is a field or a method-local value. Behaviour must stay exactly the same.

The class keeps fields prefixed with `m`, among them `mBitmap` and `mRecoderData`. Several methods reuse those exact names for locals or parameters. The frame-handling method assigns `mRecoderData = mAoaDeviceCameraData.data`, which is a field write. Right after that it declares a local `Bitmap mBitmap` from `LibImageUtil.cuttingZoom(decodedBitmap)`. That local is then put through the gyroscope rotation, the mirror, the fixed angle, the `rotating` rotation and the black-and-white effect, and finally passed to `showBitmap`. Anyone reading that method would reasonably think the field `mBitmap` is being updated, but it is not; only the local is.

`videoRecorder(byte[] mRecoderData)` has the same problem in a sharper form. Its parameter shadows the field `mRecoderData`, so `byteToBitmap2(mRecoderData)` reads the parameter. In the else branch, `addRecoderFrame(mBitmap)` has no local `mBitmap` in scope, so it reads the field. One method therefore refers to a parameter and a field through names that look like the same kind of thing. Where the field `mBitmap` is actually assigned is not settled by this method. I want to check that separately, but it is not something I am changing here.

The photo-saving helpers have the lighter version of the issue. `isSavePhotoSuccful`, `takePhoto2Self`, `takePhoto2HightVersion` and `takePhoto2LowerVersion` all take a `Bitmap mBitmap` parameter. `isSavePhotoSuccful` reassigns it with `cropBitmap` and `toRoundBitmap` when `CameraConstant.SAVE_CIRCLE` is set. A reader could easily take that for a mutation of the field.

The fix is a pure rename that keeps every reference bound to what it binds to today. In the display method the local becomes `shownBitmap`, which says what it is for. The photo helpers' parameters become plain `bitmap`. The recorder's parameter becomes `frameData`, which leaves `mBitmap` in its else branch clearly a field read.

I could instead qualify the field uses with `this.` and leave the locals alone. That still leaves two things with one name in each method, and it is the locals that break the `m` convention. I am also not folding the display local into the field or otherwise changing what gets stored. That would change behaviour, and this task is only about naming.

The main risk is a missed occurrence. If one use of the old name is left inside a method whose local or parameter is renamed, it silently binds to the field instead and still compiles. So I rename every use within each method's scope together. That covers the reassignment chain in the display method, the crop and round reassignments in `isSavePhotoSuccful`, the pass-through calls into the three save helpers, and the `bytesToImageBitmap` and `saveBitmap` calls. In `videoRecorder` only the `byteToBitmap2` argument follows the parameter, and the else branch must keep `mBitmap` untouched. The `CameraConstant.BITMAP_WIDTH`/`BITMAP_HEIGHT` assignments read `decodedBitmap`, so they are not affected. All the renamed methods are private and the names are local, so no caller needs to change.

Because nothing observable should differ, tests should confirm that outcome. A displayed frame should go through the same transform sequence as before for each combination of `hasg`, `isShowCirle`, the gyroscope switch, mirroring, `rotateAngle`, `rotating` and black-and-white mode. A saved photo should land at the same path, with the same circular crop when `SAVE_CIRCLE` is on. Recording above the 1500 threshold should still feed the rescaled bitmap decoded from the passed bytes, and recording at or below it should still feed the field bitmap.